The privacy settings screen crashes when it closes right away because it was opened without extras, so no consent switches are shown. Leaving the screen should never crash in that case. The support library imports also need to move to AndroidX.

In onStop the activity always reads switchAppsFlyer.isChecked() and switchFyber.isChecked() to report consent. It does this through AndroidPolicySettingsApi.notifyDataRemoveRequested when shouldShowHelpshift is true, and through another path otherwise. When the activity is launched without the expected extras it probably calls finish() before the switches are set up. onStop still runs, and the dereference fails. I plan to add an early return at the top of onStop, after super.onStop(), that skips reporting when switchAppsFlyer is absent. I'll check it with the project's Option.none helper, which probably covers null, so it matches how the rest of the code tests for missing values. Wrapping each branch in its own check would be more scattered. Keying on switchAppsFlyer alone assumes that it and switchFyber are always set up together, which I still need to confirm.

Separately, AppCompatActivity and Toolbar now come from androidx.appcompat, to match the wider AndroidX migration. A test should open the activity without extras, let it finish, and confirm onStop neither crashes nor sends any consent notification. The normal path should still report both switch states.